When a dashboard tile needs the user to log in first, the destination it wanted is lost after login, so the user never reaches it. After login, the app should carry the user on to the screen the tile pointed to.

In setupViewModel, DashboardFragment gets its PushNavigationPresenter from a ViewModelProvider scoped to the fragment itself, then treats it as a DashboardViewModel. A tile that needs login probably saves its route on that view model before the login starts. MainActivity's onLoggedIn is what replays the saved route, and it can only reach a view model held by the activity. So the fragment-scoped instance keeps the route where the activity never looks, and the pending navigation is lost. Scoping the provider to requireActivity() with the same factory makes the fragment and MainActivity share one instance. The cast to DashboardViewModel still has to hold.

Moving the view model to the activity scope has a cost. Any other state in it now lives as long as the activity, not the fragment. That needs a look, because a recreated dashboard will see leftover values.

The navigator is set again each time the view is created. That matters more now, since a shared view model must not keep a navigator from a destroyed activity, and I should check that it is cleared or replaced. I also need to confirm that MainActivity looks up the same class through the same factory, or the two will not meet on one instance.

A test should save a route from a tile, complete the login, and assert that onLoggedIn navigates to that route.